XAdES version checks compare against bare numbers such as 111 and 132 that mean nothing on their own. These comparisons should read clearly as "XAdES 1.1.1" or "1.3.2" so they are easy to understand and cannot drift apart across factories. A few temporaries that are built and then returned at once should also go.

In XadesSignatureTimeStampFactory, the 1.1.1 style (HashDataInfo with a Transform instead of Include) is picked by checking getXadesVersion() == 111. The counter-signature factory branches the same way on xadesVersion < 132. The comments explain these numbers, but the literals themselves do not. I want every such comparison to name the version instead. XAdESConstants in the internal utils package looks like the natural place for version constants such as XAdESVersion_1_1_1 and XAdESVersion_1_3_2. I still need to check whether they already exist there or whether I have to add them. They must keep the values 111 and 132, so that the equality and the less-than comparisons behave exactly as before.

While I am here I can return the new XadesSignatureTimeStamp directly, and the new XadesCoSignature as well, instead of assigning each to a local first. That makes no difference to behaviour. Other files probably compare versions with literals too, and I should search for them. A test should check that version 111 still produces the HashDataInfo form, and that versions below 132 still get the SignatureValue reference type while 132 gets CountersignedSignature.